The rider-side screens (emergency contacts, FAQ, contact us, edit profile, favourite locations and others) each extend the plain AndroidX Fragment directly. So any shared fragment behaviour has to be copied into every screen, or it is missing. These screens should share one common fragment base from the app's CommonClass package, so such behaviour is defined once and applies everywhere.

Today ContactFragment extends androidx.fragment.app.Fragment directly, like CommonFaqFragment, FaqFragment, ContactUsFragment, EditProfileFragment and FavoriteLocationFragment. Nothing ties these screens together, so per-screen handling would need repeating in each class. The app already has a BaseFragment in com.welvador.app.CommonClass. I am switching the superclass to it, which means swapping the Fragment import for the BaseFragment one in each file. The other option is a helper each fragment calls by hand, but that still needs an edit in every screen for each new behaviour, while the superclass carries it without further edits.

Before switching, I need to check BaseFragment itself. It probably extends androidx Fragment, so getActivity, onActivityResult (which PICK_CONTACT relies on here) and the lifecycle calls keep working. But if it overrides onCreateView, onActivityResult or onDestroyView, my subclasses must still call super or keep their own overrides compatible. That matters for the ButterKnife Unbinder in FaqFragment, ContactUsFragment and EditProfileFragment. A test should open the contact screen, pick a contact and confirm it is still added, up to MAX_CONTACTS. It should also load the FAQ and profile screens to check that their lifecycle behaves as before.